When a category is deleted in the settings category dialog and the change is saved, the goods that belonged to it stay in the local menu cache. The menu still lists them even though their category no longer exists. Deleting a category should remove its goods too, and leave the goods of every other category alone. This must hold after categories have been reordered: if "Drinks" is dragged above "Meals" and "Meals" is then deleted, only "Drinks" should remain, with its sequence renumbered to "001", and only the Drinks goods should remain.

`LocalCacheManager.deleteGoodsByKind` wraps a single DAO call in a `Completable` and runs it on the io scheduler. The call inside is `db.goodsDao().deleteOneKind(GKID)`. The javadoc states this openly: it is the same DAO delete that `deleteOneKind` uses with the same GKID, and only the callback is different. So the method named for removing a kind's goods just runs the kind-level delete a second time. Whatever `goodsDao().deleteOneKind` actually targets, it is probably not the rows in the goods table for that GKID. That fits what users see: a deleted category's goods survive in the cache and show up again when the menu loads.

The fix I want is in the DAO call, not in the callers. The manager already has a separate public entry point for deleting goods by kind, and the category save flow probably calls it next to `deleteOneKind`, so the intent is already there. I will point it at a goods-specific delete, `goodsDao().deleteGoodsByKind(GKID)`, and rewrite the javadoc to say that it deletes the goods of one kind while the kind row itself is handled by `deleteOneKind`. I still need to check that the goods DAO has a query deleting goods rows where GKID matches, and add one if it does not.

I am not going to filter orphaned goods out at load time, and I am not going to rework the Room schema into a cascading foreign key. Filtering would leave dead rows in the cache that a later restore or sync could bring back. A cascade is a schema and migration change, which is far too heavy when the dedicated method only calls the wrong query.

The key edge case is matching. Two categories can hold goods with the same GID, and in my test data both Noodles and Tea have GID "001". The new delete therefore has to filter on GKID alone, never on GID. Otherwise deleting Meals would also remove Tea.

The second edge case is order. The dialog lets the user reorder categories before deleting one, and the delete button acts on the position in the list. After "Drinks" moves above "Meals", the row at position 1 is Meals. The delete has to reach Meals' GKID rather than whatever sat at that position before the move. Saving should also renumber the remaining category so its DisSeq becomes "001". I expect the existing save path already handles that, but the test should lock it in.

The test goes in `MenuSetupTest`. It empties the database and seeds two kinds, Meals (GKID 1) and Drinks (GKID 2), through `RestoreLocalCache`. It then seeds one good in each kind: Noodles and Tea, both with GID "001". Next it opens the category dialog from `SettingActivity`, moves row 0 to 1 in the sequence dialog and confirms. It then lays out the category list, taps delete on the second row, confirms, and saves. Finally it reads back through `MenuActivity`'s `LocalCacheManager`. It should find exactly one kind, "Drinks" with DisSeq "001", and exactly one good, "Tea". That pins down the goods deletion, the GKID-only matching, and the reorder-then-delete path in one flow.